Choosing "Breakup Vertex" on a vertex currently does nothing. After two squares have been joined at a corner with CombineVertices, there is no way to separate them again. Dragging that corner still moves both squares.

Breaking up a vertex should be the inverse of combining. Each piece of geometry that meets at the point should get its own vertex at the same location, so that a later drag moves only one of them. No ring may be torn open in the process. Without this, a merge cannot be undone through the editor.

BreakupVertex has an empty body, so the menu action silently leaves the vertex shared. Separating the geometry needs two things. I have to decide which edges at the vertex must keep sharing a point. Then I have to give every other set of edges a fresh vertex at the same coordinates. Both AddVertex and the region lookups will be called, so the method probably needs to declare throws Exception, like its neighbours.

The obvious shortcut is to give each edge at the vertex its own new vertex. That breaks rings. A polygon's consecutive edges have to meet at a common vertex, so two edges that follow each other in a poly must stay together. This includes the wrap from the last edge back to the first.

My plan is to group edges with a simple union over an index array. For each edge from GetEdgesAtVertex, I walk every poly that uses it via GetPolyThatUsesEdge. I find each position of the edge in GetPolyEdgeIndexes and take the next edge with modulo wrap. If that next edge is also at the vertex, I merge the two groups by relabelling. The group holding the first edge keeps the original vertex. Each remaining group gets one AddVertex with the copied coordinates. I rewrite whichever end or ends of its edges point at the old vertex, and mark those edges as done so the group is not split again.

Edge cases follow from this. If GetEdgesAtVertex returns null, the method simply returns. An edge used by no poly stays in its own group and so gets its own vertex, unless it is the first edge. An edge shared by two polys pulls both polys' neighbours into one group, which is correct because splitting them would open a ring. An edge with both ends at the vertex has both ends rewritten. Whether GetEdgesAtVertex lists such a loop once or twice still needs a look. The merge loop copes with duplicates either way. The quadratic relabelling is fine for the handful of edges that meet at one point.

For the test, I build two squares and join them with CombineVertices at the corner (150, -150). I show the panel, pick "Breakup Vertex" from the popup there, and drag from (150, 150) to (160, 160). Exactly one of the two polys should differ from its saved coordinates, and its first x should be near 160. That pins down that the split happens, though it checks only the first x of the moved poly, not that each square's ring stays intact.